When track info can't be fetched and the fallback runs, it still calls activity helpers that the owner no longer provides under those names. The fallback should leave the activity in the same state as a successful lookup: the request cleared, the dialog opening at the top.

Today ShowFallbackTrackInfo.run removes dialog 3 and then goes through the owner's wake-lock helpers, releaseLoadingTrackInfoWakeLock and acquireTrackInfoWakeLock. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. It then calls createAndShowTrackInfoDialog, sets trackInfoDialogShown, and shows dialog 2. TrackInfoCallbackListener is the success path for the same owner, and it is moving to direct state handling. It nulls trackInfoTask and pendingTrack, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls startBlinking. If the fallback keeps the old calls, it probably no longer fits the owner's API, and the two paths would drift apart.

I'll make the fallback do the same things the listener does, though it calls startBlinking before filling the fields rather than after setting showingTrackInfo. Clearing trackInfoTask and pendingTrack matters, probably so a later request isn't treated as still in flight. The scroll reset makes the dialog open at the top rather than at a stale offset. A test should run the fallback and then check several things: trackInfoTask and pendingTrack are null, showingTrackInfo is true, trackInfoScrollY is 0, the blank fields are empty strings, and dialog 2 is shown after dialog 3 is removed.